Wallet changes such as switching the current wallet or finishing the mnemonic backup do not end up in a readable form on the device. When the wallet record is read back it is wrong or empty. The wallet record should be stored so that the current address and backup state can be read back correctly.

Today BlockchainManager hands the BlockchainWalletSaveData object straight to SpUtils.encode under SAVE_BLOCKCHAIN_NAME. This happens in two places: the save path that sets mSaveWalletData, and the spot that clears needBackupMnemonic on the current wallet and writes the whole cached record back. Passing the object itself probably does not store what the reading side expects. The test helper reads the record with SpUtils.decodeString and parses it with Gson, so the stored value has to be a JSON string. I'll write Gson().toJson of the object in both places. That keeps the key and the format the same for every writer.

I should check that the load path also decodes the record as a string and parses it with Gson, and that any other writer of this key follows the same format. Tests should read the stored record back and check two things: that currentAddress changes after switching back to the first wallet, and that the backed-up wallet stores needBackupMnemonic as false.